After sign-in through phone binding, BindPhoneViewModel updates the network session through a separate session-manager class. Elsewhere the HTTP configuration singleton now holds the session. This screen should update that same shared object so the user id and token reach later requests.

Today BindPhoneViewModel imports HttpSessionManager and, once the user info is saved, calls HttpSessionManager.getInstance().updateSession(userId, token) before checking whether an invite code is needed. HttpConfig now exposes a @JvmStatic getInstance(), and LoginViewModel, UserHelper and BizResponseCallback are moving to HttpConfig.getInstance() for updateSession, clearSession and validate. If this screen keeps the old entry point it no longer compiles once the separate manager is gone. If the manager were kept, the session would sit in a different object than the one the rest of the code reads.

The fix is small. I swap the import to com.bralavia.component.http.config.HttpConfig and call HttpConfig.getInstance().updateSession(this.userId, this.token). The saved check and the invite-code branch stay as they are. I still need to confirm that HttpConfig has an updateSession taking the user id and token. A test should check that after a successful bind and save, the session in HttpConfig.getInstance() carries the new user id and token.